The getView code in the browser list adapter names its locals view2, view3, chordFingeringDiagram2 and view4. These placeholder names say nothing about what each one holds: a vertical row container, the chord name label, the fingering diagram, and the inflated menu row. That makes the three display modes hard to follow and easy to mix up when someone edits them. The same problem shows up in the button listeners and the chord search task, with names like s, i and l. The local names should say what each value is, and behaviour should stay exactly the same.

In getView, mode 1 never reuses the convert view. It builds a new vertical LinearLayout centred horizontally, then a TextView with a 20 dip text size and the same gravity. It sets the text to diagramString, which is built from the listed chord. It then builds a ChordFingeringDiagram whose size is the display density times 100, truncated to int. The diagram is drawn from the browser's own fingering, instrument and chord, not from the listed chord. Both views are added to the layout, and the layout is returned. The default branch inflates menu_item_view with attachToRoot false, or reuses the convert view if one exists, then fills in the icon and the text. Nothing here is broken. The problem is only that the names view2, view3, chordFingeringDiagram2 and view4 are numbered leftovers that hide what each thing is.

I plan to rename by role: rowLayout for the container, chordLabel for the text view, fingeringDiagram for the diagram, and row for the inflated or recycled menu row. I keep everything else as it is, even though some of it could be tidied. The redundant (View) casts stay. So do the repeated (Context) source casts beside the local context variable, and the existing comments. Folding those into this rename would mix a behaviour-neutral rename with structural edits, and would make the change harder to review. The existing comments still read correctly with the new names, so they need no edit.

The same treatment goes to the sibling classes. In BasicButtonListener and ChordButtonListener, the selector local s becomes screen. In ChordSearchTask, i becomes versionCode in the first-start check, l becomes index in the voicing combination loop, and the constructor parameter i becomes taskMode. Comments that mention the old names must be updated too. These are the comment about the outer catch leaving the value at -1, and the constructor Javadoc. Otherwise the comments would point at names that no longer exist. I need to check that each new name does not shadow a field or another local in scope. For example, row must not clash with anything already in getView, and versionCode must not hide a field in the task.

Since behaviour is meant to stay identical, a test should pin down the outputs rather than the names. In mode 1, the returned LinearLayout should be vertical and hold a label followed by a diagram, with the label showing the built chord name. The default mode should keep returning the passed convert view when one is given, and should set the icon and text from the arrays at that position. For the task, a stored version below the current versionCode should still mark a first start and save the new code.